CreatePinFragment, the PIN step of sign-up, does not build against the project's real libraries. It relies on helpers and types with unclear names that do not match the scroll-view library, data binding, the support library, or the fragment base class the screens now share. The same problem affects the other registration fragments. The fragment should compile and keep its current behaviour: a toolbar that fades in and a header that moves with parallax as the form scrolls, error dialogs on registration failure, sign-up analytics events, and the app-settings request. Until it builds, the registration flow cannot ship.

At present the fragment declares that it implements ScrollCallbacks and overrides onUpOrCancelMotionEvent with a parameter of type nl. It inflates its binding through g0.f. It tints the toolbar with ol.a(alpha, color), using a colour from ContextColorUtils.getColor, and it shifts the header with ViewUtils.setTranslationY. The error builder's result is held as a DatePickerDialogFragment, which is a strange type for an error dialog. The settings call goes through apiService, and analytics go through AnalyticsTracker.buildEvent. None of these names says what it is, and several do not line up with what the rest of the project provides.

The toolbar behaviour makes it clear which library these names stand for. The fade is driven by onScrollChanged(scrollY, firstScroll, dragging) plus an up-or-cancel callback, and that is the ObservableScrollViewCallbacks contract. So I will implement that interface and type the motion-event parameter as ScrollState, which keeps the override valid. ol.a is used as "colour with this alpha", so ScrollUtils.getColorWithAlpha replaces it. g0.f with inflater, layout, container and false matches DataBindingUtil.inflate. The colour and translation helpers map to ContextCompat.getColor and ViewCompat.setTranslationY. I could write local wrappers that keep the odd names, but that would leave the unclear API in place. Calling the standard APIs directly is easier to read and needs less code.

The new shared BaseFragment exposes a kpayApi field, so appSettings() should be enqueued on that field and not on apiService. For the dialogs, I will type the variable as the support DialogFragment. The code only calls show(getFragmentManager(), tag) on it, and a general type is all that needs. I still need to confirm that ErrorDialogBuilder.build() returns something assignable to DialogFragment. Similarly, AnalyticsTracker.withExtra should take the same three strings that buildEvent took, and I need to check that it returns what trackEvent expects.

The behaviour has to stay exactly the same. The initial toolbar colour is still alpha 0 over create_pin_color_bg. In onScrollChanged, alpha is still Math.min(1, scrollY / headerHeight) using float division, so it is clamped at full opacity once scrolling passes the header height. The header translation remains scrollY / 2 as integer division, which ViewCompat accepts as a float. The sign-up success path still replaces the container with ConfirmationFragment.newInstance(b) with the same animations. Only the tracking call changes.

The other registration fragments need the same work. ConfirmationFragment and SignUpPersonalDetailsFragment move to ObservableScrollViewCallbacks, DialogFragment and kpayApi. Their newInstance methods return the support Fragment, which fits the replaceFragment call here. SignUpPersonalDetailsFragment also switches its states cache to ArrayMap and its error strings to getStringResource. Each file needs its imports added, including the ScrollUtils and ViewCompat imports here, and I should look for any leftover references to the old helpers elsewhere.

A test should check that at scroll 0 the toolbar background has alpha 0. At headerHeight and beyond it should be fully opaque, and halfway it should be proportionally tinted. It should also check that the header's translationY is half the scroll offset. On the error path, the test should check that a dialog appears with the registration-error title and the server message, and that the "Sign up failed" event is tracked. On success, it should check that ConfirmationFragment receives the request_id and that "Sign up successful" is tracked.